The schedule screen's view-model owner provider is built on ad-hoc function, lambda and owner types instead of the standard Kotlin lambda and Koin view-model owner types. It should behave the same while using those standard types, matching the other screens.

Today `OwnerProvider` extends `LambdaBase` and implements `NullaryFunction`. In `invoke()` it takes `StoreOwner.FACTORY` and hands `this.fragment` to it as both arguments. Whatever builds the schedule view model lazily probably expects a Kotlin `Function0` that returns a Koin `ViewModelOwner`, so these custom types don't fit. The same migration is going on in the sibling providers, such as `ViewModelOwnerLazy`, `VenuesOwnerProvider` and `PlanFragmentViewModelOwner`. I'll keep the class shape as it is: the public `fragment` field, the constructor, and passing the same fragment twice. Only the supertypes and the factory reference change, to `kotlin.jvm.internal.Lambda`, `Function0` and `ViewModelOwner.Companion`. Wrapping the old types in an adapter would just keep a parallel abstraction alive.

The call on the factory further down in `invoke()` also needs a check. The other providers call `Companion.from(fragment, fragment)`, so this one probably should too. It's also worth checking whether `ViewModelScopeProvider`'s `produce()` still overrides anything. A test should show that `invoke()` returns an owner built from this fragment for both arguments, and that the provider can be passed where a `Function0` is expected.